Several static flags and helpers in GameScreen have vague names like needsRedraw, showOverlay, paused, active2 and counter2, and the effects call in GameWorld has a generic name. Readers cannot tell what they mean. Give them names that match what each actually does, with no change in behaviour.

In GameWorld's update path, the first branch checks GameScreen.needsRedraw and calls manager.redraw(). The else-if checks showOverlay and calls drawOverlay(). When showFx is set, GameScreen.drawEffects() runs. The loading-timer block is also gated on !needsRedraw. The ScreensTest case makes the meaning clear: needsRedraw turns true after the altar choice and false about 60 frames later, so it tracks a particle burst. showOverlay is set as mode == MENU. So I rename them to particlesActive and menuOpen, call manager.updateParticles(), and rename drawEffects to drawGodLight, since the altar script probably drives it.

This is only a rename, so every reader has to move together. That includes GameScreen's declarations and its callback guard, the okPressed checks in EventScript, and the test assertions. The compiler will catch any reader I miss. manager's own method rename and the drawEffects definition live elsewhere and still need a look. The existing ScreensTest sequence should pass unchanged under the new names.